The Xiaomi entrance listener still reports a failed entrance-page open through the host's message bar. The other Xiaomi channel code posts its status messages through the host's world. This listener should match them, so the message reaches the player the same way and the code keeps building against the current host interface.

When `MiCommplatform.getInstance().canOpenEntrancePage()` returns true, `EntranceListener` starts the `com.xiaomi.sdk.window.SHOW_ACTIVITY` intent. Otherwise it calls `channel.host.getMessageBar().show(...)` with a fixed message in colour 16776960. `XiaomiChannel.startLogin`, `PayListener` and `LoginListener` are all moving to `host.getWorld().postMessage(text, colour)`. Probably the host's message bar accessor is going away or no longer the intended path, so this branch would break or diverge. A thin wrapper that keeps `getMessageBar` alive would be an alternative, but then two routes for the same kind of message would coexist. I would rather switch the call directly and keep the text and colour exactly as they are.

The listener implements `PositionCallback`, as the game's own screens do, rather than an SDK callback, so it is probably on the UI thread. I still need to check that posting to the world is fine from there, as the old call presumably was.

A test should cover both outcomes. When `canOpenEntrancePage()` is false, exactly one message is posted to the world with unchanged text and colour. When it is true, the activity starts and no message is posted.